The edit presenter for favourite addresses takes its location provider as the unclear type `b1m` instead of Dagger's own lazy type. The lazy wrappers in the codebase should be declared with Dagger's `Lazy`, so that injection signatures say what they mean and match the rest of the project.

Today `FavoriteEditPresenter` holds its `locationProvider` field as `b1m` and takes it that way in its constructor. The field is final and is passed in by whoever builds the presenter. Other parts of the project describe `b1m` as Dagger's lazy type. `Provider2` and `LazyRef` are said in their docs to be a `dagger.Lazy`, and those interfaces are being moved to extend `Lazy` directly. So the presenter should declare `dagger.Lazy`. I add the import and change the field and constructor parameter types. I keep the raw type, as most of the other holder classes do, rather than adding a type argument here, and I leave the rest of the constructor untouched.

The rename reaches every holder that took `b1m`. That includes `Binder3`, `ProviderHolder13`, `RequestExecutor`, `MainScreenRouter` and others, and they should move together so that factories passing `Provider2` or `LazyRef` instances still compile. I still need to check the presenter's factory and any code that calls `get()` on `locationProvider`. A build check, or a test that injects a `Lazy` into the presenter, should pin down that the location is still resolved only on first use.